The factory that builds MobileFeatureFlagViewModel declares its network-manager dependency as network.NetworkManager. That type does not match the one the home screen's factory uses for the same dependency, which is app.auth.AuthSessionStore. Because of this mismatch, the feature-flag view model cannot be wired or compiled against the rest of the graph. The factory should take and forward the same type everywhere it handles that dependency: the stored provider, the constructor, create(), and newInstance(). Then the feature-flag screen builds and is injected the same way as the other screens.

Today MobileFeatureFlagViewModel_Factory imports network.NetworkManager and uses it in four places. It types the stored networkManagerProvider field with it, along with the constructor parameter and the matching parameter of the static create(). The networkManager argument of newInstance() also uses it, and newInstance() passes that argument straight into the MobileFeatureFlagViewModel constructor, between sprigServiceStatus and remoteFilterUseCase. HomeViewModel_Factory already declares its own networkManagerProvider as Provider<AuthSessionStore> and imports app.auth.AuthSessionStore. So the project's binding for this dependency is probably AuthSessionStore, and the NetworkManager reference here is the odd one out. Nearby factories have the same sort of mismatch. Some use H_2 for what are plainly CoroutineDispatcher providers, HomeViewModel_Factory uses DispatcherContext, and GetRepairOrderStatusUseCase_Factory uses ButtonContent and EventsProvidersManager where Dagger's Provider and Factory belong. I am correcting those as a set. This file is the network-manager case.

I am changing the type and not the names. The field and parameters keep the names networkManagerProvider and networkManager. That matches HomeViewModel_Factory, and it keeps the positional argument order in create() and newInstance() exactly as it is. That order matters here. The class comment says five providers share the type ServiceOperationalStatus and are told apart only by position, so reordering or renaming anything near them invites a silent swap. One alternative is to leave NetworkManager and add an adapter from AuthSessionStore. That would add a layer for no benefit, because the view model is what should decide the type, and the factory should just mirror it. I should still confirm that the MobileFeatureFlagViewModel constructor really takes AuthSessionStore in that slot. If it takes something else, the factory change alone will not compile.

The import swap has to be complete. The network.NetworkManager import has to go, and app.auth.AuthSessionStore has to replace it, or an unused import or an unresolved symbol will remain. I also need to look for any other callers of MobileFeatureFlagViewModel_Factory.create() or newInstance(), such as hand-written modules or tests, that still pass a NetworkManager. Those callers need the same change.

For testing, the main check is that the dependency graph compiles and that the feature-flag view model can be obtained through the factory. A unit test should call create() with mocked providers and check that get() builds the view model. It should check that the AuthSessionStore instance arrives in the network-manager slot. It should also check that each of the five ServiceOperationalStatus providers still lands in its intended position, so the positional wiring is pinned down.